Several small support pieces that the playback, track-selection, byte-handling and formatting code rely on are missing from this file. Track selection needs to run again whenever the platform spatializer is enabled or becomes available. Audio callbacks need to land on a handler's thread. Track formats and audio attributes need a thin holder. Byte readers need a pass-through wrapper, and byte arrays need a bounds check. Until these exist, that code cannot be built or wired up, and spatial-audio changes go unnoticed. The goal is to add them as light wrappers over the platform and Media3, with no new behaviour of their own.

Right now this file ends with the `ServiceHost` class, which holds a `TimedComponent`. Nothing here reacts to the platform `Spatializer`, posts work to a `Handler` through an `Executor`, describes a track's sample type, channels and rate, or lets one byte source forward to another. The code that needs these has nowhere to reach them. The simplest fix is to put them next to the other top-level types in the same file.

For the spatializer, I want the owner to see only one signal: "re-run track selection." I plan a `fun interface` with a single method, so a lambda can act as the owner. The listener then implements both `onSpatializerEnabledChanged` and `onSpatializerAvailableChanged` and sends each to that one method. The listener does not need to know which flag changed, since selection has to be redone either way. The platform listener only exists on newer API levels, so callers probably need to guard where they register it. That needs a look at the call sites.

For the channel mask, I could write my own table from channel count to mask. Media3 already has `Util.getAudioTrackChannelConfig`, though, and a second table could drift away from it. So the new helper just delegates to Media3. Per its comment, a count with no mask, such as the -1 used for "unknown" in the format holder, should come back as 0. `HandlerExecutor` posts each command to the handler. It takes a `kind` argument but does not use it yet. If the looper has quit, `post` returns false and the task is dropped without any notice, which matters if callers expect every task to run. `ForwardingInput` is abstract and passes `read` and `close` straight to its delegate. Subclasses then override only what they need.

The byte sequence's `checkRange` checks in a fixed order. It rejects a negative start first, then an end smaller than the start, then an end larger than the size. It returns `end - start`, so an empty range where start equals end is allowed and returns 0. An end exactly equal to the size is also allowed. `StringConcat` builds the prefixed strings in a fixed order: prefix then value, or prefix, first, separator, second.

Tests should pin down several things. `checkRange` should throw `IndexOutOfBoundsException` for each of its three failing conditions, with the message that belongs to each. It should return the length for a valid range, including the edge cases where start equals end and where end equals size. Both spatializer callbacks should call the owner exactly once. `ForwardingInput` should forward `read` and its return value, and `close`. `HandlerExecutor` should run the command on the handler's looper. The string helpers should produce exactly the concatenated text.